The embedded Jetty example only answers /chart with a bare PNG or JPEG. There is no way to see a ServerChart the way it is meant to appear on a web page: an image with an area per data point, tooltips on hover, and clicks that come back to the server as chart events. I want the example to also serve a page at /page that takes the same query parameters as /chart and shows that chart with hover text and click handling. It should also be drivable from an automated test over real HTTP, on any free port.

Right now main builds a Jetty Server on localhost at the port from args[0]. It puts one ServletContextHandler (with SESSIONS) in front of ChartServlet at /chart, starts the server, prints the URL and joins. Everything lives in main, so a test cannot get hold of the server without blocking on join, and it cannot choose a free port. I'll split the construction into a static method that takes a port and returns the unstarted Server. Passing 0 gives any free port. main then just starts it, prints both paths and joins, and a test can start and stop it around its cases.

The page side leans on ServerChart.render(HttpServletRequest, Writer). It stores the rendered image, a random key and the image type in the session under the chart's ID, ID+"_SECU" and ID+"_TYPE". It then writes an img tag that points at the image pipe page name. So the pipe servlet has to be mounted in the same context, at "/" + DefaultConstants.D_IMAGE_PIPE_NAME, or the img URL the page emits resolves to nothing. The context already has sessions enabled, which render needs.

The new page servlet should not parse parameters again. ChartServlet.chart(request) already turns type, columns, rows and title into a chart, so I reuse it. I give the chart a fixed ID "chart" and set the image type to "jpeg" when format=jpeg and to "png" otherwise, matching /chart. For hover, I set client-side onmouseover and onmouseout handlers that copy this.title into a div with id "point" and clear it again. The area's title carries the tooltip text. For clicks, I add an UltraChartEventListener whose chartDataClicked appends one paragraph per ChartDataEventArgs, with the event id, row, column, labels and value. Then I call processChartEvents(request) before rendering, so an incoming ID+"_eventData" parameter fires the listener and its output ends up on the page. The buffer is a final StringBuffer so the anonymous listener can write to it.

On edge cases: the row and column labels come straight from the query string, so they go through CIMMap.escape before landing in HTML. render's doc says to call it before the response is committed, so a new session can still send its cookie. I set the content type and write only a short opening tag before render, so the response should probably still be buffered at that point. That is worth keeping in mind if more output ever moves ahead of it. A page with no event parameter simply shows no event paragraphs.

I also update the class comment so it mentions /page alongside /chart, and I keep /chart's behaviour as it is.

A test should start the server on port 0 and fetch /page, keeping the session cookie. It should check that the img tag points at the pipe with ChartID=chart, a key, width 400, height 300 and usemap "#chart_map". Fetching that URL with the cookie should return image/png with Pragma no-cache and a 400-wide image, and the image should not come back for a wrong key or a request outside the session. The test should find an area whose title is the point's value and which carries the mouseover handler. Following its href with the cookie should return a page containing "Event 500: row 0 (North), column 1 (Q2), value 5.0". A format=jpeg page should give an image/jpeg response.